When the activity is recreated, for example on rotation or a configuration change, the register form loses the email and both password fields the user has typed. The sign-in form loses its email and password the same way. Typed input should survive a recreate, so users don't have to re-enter it and can go straight on to sign up.

RegisterScreen holds email, password and passwordAgain in plain `remember` state. That lives only as long as the composition, so a recreate resets all three to empty strings. I am switching just the three input values to `rememberSaveable`. Plain strings go into the saved-instance bundle without a custom Saver. I am leaving the `*Tips` values on `remember`: they are error hints derived from what the user types, and they get recomputed on the next edit. One thing to check afterwards is the enabled state of the sign-up button. The comment says its initial check runs on an empty email, so a restored email might not re-enable it until the next edit. The new test clicks Sign up after the recreate, so it will tell me.

InputTextFieldView on the sign-in side has the same issue, and I am changing its email and password the same way. There the password callback also receives the untrimmed text while the local state stores the trimmed value. I am passing the trimmed value so both agree. The test opens the register form and fills all three fields. It then recreates the activity, presses Sign up, and asserts that the stub server's users now contain the typed email.